The settings screen code is hard to read and maintain. It calls color setters on the item layout whose names are misspelled ("Coler"). It passes a bare hexadecimal intent flag where a named Android constant exists. It also declares local message-ID variables in the one-touch-lock and shake-to-lock toggle handlers that are never used. The same kind of clutter shows up in a few neighbouring classes. The goal is a cleanup with no change in behavior: correctly spelled names, readable framework constants instead of magic numbers, and no dead locals, so the code says what it means.

In the settings activity, the uninstall helper item is styled red through `setTitleTextColer` and `setSubTitleColer` on `CommonSecondItemLayout`. Those misspellings live in the layout class itself, so I rename the methods there to `setTitleTextColor` and `setSubTitleColor`. Then I update this call site in the same change, or the build breaks. Both methods only forward to `setTextColor` on their views, so the rename is purely cosmetic. Other callers of the old names may exist somewhere in the project, so I still need to search for them before finishing.

Two click paths that launch `PasswordSetting` add the flag `0x40000000`. That value is `Intent.FLAG_ACTIVITY_NO_HISTORY`. Writing the constant keeps the bit identical while making clear that the password screen should not stay in the back stack. I considered leaving a comment next to the literal instead, but the named constant documents itself and cannot drift. In the one-touch and shake toggle handlers, `msgId` is assigned from `activiate_as_dm_warning` and never read. `showAdminActivationDialog` gets only the listener, so dropping the local changes nothing. I leave the misspelled resource name alone, because renaming it would touch resources and layouts beyond this cleanup.

While I'm at it, I apply the same tidy-up elsewhere. In `WallpaperChooserActivity`, the action string becomes `Intent.ACTION_GET_CONTENT`, and `-1, -1` becomes `MATCH_PARENT`. The second adapter read in that class is the same object as `adapter`, so it goes too. I also remove an unused local in a long-click listener and rename an awkward helper and a misspelled parameter. There is no new behavior to test. What matters is that the project compiles, that the uninstall item still renders red, and that the password screen still leaves no history entry after verification.